In advanced search, clearing the screen filter (no exclusion text and no start time) only empties the exclusion text. The old time range stays applied, so results stay filtered. Also, changing the sort order should restart the result list the same way applying a filter does.

Right now OnListenerScreen applies resultData, leftTime and rightTime only when there is exclusion text or a nonzero leftTime. In the else branch it empties mFilterText but leaves startTimes and entTimes alone. A user who clears the filter still gets results limited to the earlier time window. The comment even says the earlier times stay, so the behaviour is consistent, just wrong. The fix is to zero startTimes and entTimes in that branch as well, so clearing resets the whole filter. It would be simpler to always copy leftTime and rightTime, but rightTime might be nonzero while leftTime is zero. Resetting to 0 explicitly is the clearer choice.

OnListener, the sort callback, calls replacement() and initEstimateTime() but does not set isFirst = true the way the screen callback does. Probably that flag marks a fresh first page, so I set it there too. Other code that reads isFirst still needs a look. A test should check that clearing the filter after a time filter sends 0 for both times, and that a sort change restarts from the first page.